The sync launcher starts each kind of background action by constructing a dedicated coroutine-style class with the state and a trailing null. Those action bodies are becoming plain suspend functions, and the fallback `OpenSession` from `app.washer` no longer takes that trailing argument. The launcher needs to keep launching the same work for each kind, through the same launch call, without depending on the per-action classes. The related job-accept handler needs the same treatment, so the project keeps building and no behavior changes.

Today `SyncLauncher` switches on `kind`. For kinds 0 to 3 it builds `OpenSessionAction`, `RetryCoroutine`, `SessionRefresh` or `RefreshCoroutine` with `$scope` and null. Any other kind builds `OpenSession` the same way. Each branch passes the object to `n4.y_2.p` with `$navigator`, null and 3, then returns `O3.C_2.a`. The null is probably the continuation slot those classes expect. Once the bodies live in suspend functions, these constructors no longer fit.

For kinds 0 to 3 I'll build a `b4.e_2` lambda. It takes the scope and continuation and forwards to the matching suspend function with `$scope` and the continuation cast to `kotlin.coroutines.Continuation`. The launch call keeps the same arguments, so start behavior should be unchanged. Kind 2's function is in `app.washer`, so I'll import from there and drop the old `RefreshCoroutine` import. A lambda is simpler than keeping one wrapper class per action. The name `b4.e_2` is unclear, but it appears to be the two-argument function type the launch call accepts. The default branch keeps `OpenSession` and only drops the null, matching its narrowed constructor. Per the comment, it stays distinct from kind 0's action.

`JobAcceptHandler` needs the same rewrite for its photo-save task. Its argument order changes, so the forwarded parameters need checking. Other call sites of the old classes still need a look. A test should launch each kind, including one outside 0 to 3, and confirm the intended routine runs with the given state.